The delete methods in our database adapters can leave a transaction open if the delete throws. The exception is caught and 0 is returned, but the transaction is never ended. Later database work on that connection can then misbehave. Every transaction these methods begin must always be ended, on success or on failure.

The zone delete in ZoneUserAdapter opens the database, calls beginTransaction, deletes from search_user_zone where id_search matches _code, then calls setTransactionSuccessful and endTransaction. If delete throws, control jumps to the outer catch, which sets result to 0. endTransaction is never reached, so the transaction stays open on _sqLiteDatabase. The same pattern appears in the other adapters' delete methods, and SearchUserAdapter's insert is similar.

I'll wrap everything after beginTransaction in an inner try and put endTransaction in a finally. I'll keep the outer catch so callers still get 0 on failure. I considered calling endTransaction inside the catch, as the SearchUserAdapter insert does today, but a failure in Open() or beginTransaction would then end a transaction that was never begun. With the finally, a failed delete skips setTransactionSuccessful, so the transaction rolls back. The remaining adapters need the same edit. A test should make delete throw and check that 0 comes back and that no transaction is still active afterwards.